The scroll callbacks on RecyclerComponent are named for the wrong events, so anyone implementing ScrollCallback gets confused. A scroll-state change arrives as "onScrolled", reaching the last item arrives as "onIdle", and scroll deltas arrive as "onExposed". The names should say what actually happened, so that integrators hook the right events without having to read the internals.

Right now RecyclerComponent wraps an ExposureScrollListener and forwards each event to ScrollCallback under a misleading name. onStateChanged(recyclerView, newState) goes to onScrolled. onExposureChanged goes to onIdle, yet the listener fires it only when the position equals itemCount - 1 while scrolling, or when itemCount is 1, so it really means "reached the end". onScrolledBy(dx, dy) goes to onExposed. The base listener's own onExposureChanged name hides the end-of-list meaning as well.

I'm renaming the abstract method in ExposureScrollListener to onScrolledToEnd. The interface methods become onScrollStateChanged, onScrolledToEnd and onScrolledBy, so each forward is a plain one-to-one pass-through. I'm keeping onItemBound and the other listener methods as they are. This is a breaking rename, so every ScrollCallback implementer and every ExposureScrollListener subclass still needs a look and an update. A test should check that each listener event reaches the matching callback with its arguments unchanged, and that the end callback fires for a single-item list.